The advertising managers call the app singleton, the settings object, the logger and the build/config flags through names like `NotepadApplication.a()`, `c.a()`, `a_2.d` and `b_2.d`/`b_2.a`. These names say nothing about what they are. That makes the ad code hard to read, review and maintain. Every such reference should use a descriptive name, and ad behaviour must stay exactly as it is.

Today the Facebook ad manager works but is hard to follow. It gets the layout inflater from `NotepadApplication.a()` and reads display size through `c.a().q()`. It logs ad errors with `a_2.d`, and in `onAdLoaded` it returns early when `b_2.d` is set. From context these are probably the application instance, the settings singleton, a logger and a premium flag. The Google manager has the same problem with `c mCfg = c.a()` and `b_2.a`, which drives Amazon logging and test mode. I am renaming these to `NotepadApplication.getInstance()`, `AppSettings.getInstance()`, `Logger.error`, `AppConfig.isPremium` and `AppConfig.isDebug`.

This is a pure rename, so each new name must point at the same member with the same semantics. I still need to confirm that the old `a_2.d` really is the error-level call and not a debug one, so logging does not change. I am leaving `q()` alone for now because I am not yet sure what it returns.

The renamed types and members have to change at their declarations and at every other call site in the project. The Google manager's Amazon comment also needs updating. Checks should confirm the project builds, ads are still skipped when the premium flag is true, and errors are still logged.